The TTS service code has readability leftovers that make it harder to maintain. The PendingIntent for the notification's speed button uses a meaningless name that says nothing about what it does, and the timer that updates the notification casts a list element to WordObject for no reason. Clean these up so the code reads clearly, with no change to how the notification behaves.

In TTSService, the notification setup builds an Intent with action ConstantUtil.ACTION.SPEED_ACTION, wraps it in a PendingIntent, and attaches it to status_bar_speed_ll in the expanded layout only. The locals are called fffIntent and ppfffIntent. Where that naming came from is unclear, and it doesn't match the pattern the neighbouring intents use, such as pplayIntent and pcloseIntent. I'll rename them speedIntent and pspeedIntent, after the action they carry. The timer runnable does `(WordObject) mData.get(mStt)`. The cast is probably redundant because mData is a typed list of WordObject, so I'll drop it. If mData turns out not to be typed that way, the compiler will say so.

I'm keeping this a pure cleanup: no behaviour change, the same request code 0, and the same flags. The project is doing the same tidy-up in other places. ActivityPractise drops its cast on the level list, ActivityVocabularyPage drops a `(View)` cast on findViewById, and Data's getMasterProgressIfLevelR becomes getMasterProgressOfLevelR. That last one is a rename, so every caller has to change at the same time, including ActivityPractise and ActivityHome, or the build breaks. I'll search the project for any other callers. A test would only need to confirm that the speed button still sends SPEED_ACTION to the service and that the timer still shows the current word's title and native-language text. A clean compile covers most of the risk.